The SDK manager has drifted out of step with the components it drives. Its package-change receiver registers with empty action strings, so it never fires, and it is registered without an exported flag, which newer Android versions expect. The account-login callback gets a masked phone number, the open ID and the nickname instead of the nickname, open ID and token that the account manager now delivers. Several calls to the secretary, order monitor and pay manager use names those classes no longer match. Login, pay gating and order recovery should all work end to end again.

Right now `registerPackageReceiver` builds an `IntentFilter` with two `addAction("")` calls plus a data scheme, then calls `registerReceiver` with only the receiver and the filter. An empty action matches no real broadcast, so `packageReceiver` never runs, and whatever it should do when an app is installed, replaced or removed silently never happens. The two actions need real values, read through `StringDecoderB.decode` the same way the data scheme next to them is read through `StringDecoder.decode`. The registration also needs an explicit export flag, because newer platform versions require one for receivers registered at runtime. The receiver only has to hear broadcasts from the platform, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to check the minimum SDK level this builds against, since that constant only exists from API 33.

The second problem is the login callback. In the polling loop, `vivoAccountCallback.onVivoAccountLogin` is handed `PhoneMasker.maskPhone(userAccount.getMobile())`, then `getOpenId()`, then `nickname`. `AccountManager` is moving to call the same callback as user name, open ID and token, so this path has to match or integrators get different arguments depending on which route reported the login. I'll pass `nickname`, `userAccount.getOpenId()` and `userAccount.getToken()`. That drops the masked mobile from this callback. `nickname` keeps its existing fallback to `userAccount.getName()`. Next to it, `VivoPayManager.setOrderParamsFromPlugin` becomes `setUserAccount(userAccount)`, which probably sets the same account state under the name the pay manager now uses. I need to confirm that method exists there and that `getToken` is reachable on `UserAccount`.

The rest is bringing call sites in line with the collaborators' current method names:
- On the secretary, the ability checks are `hasJumpAbility`, `hasWithholdAbility` and `hasPayAbility`, and the version checks are `checkRechargeVersion` and `checkPayVersion`.
- Also on the secretary, the launch call is `startPay`, and the jump setters are `jumpOrFinish` and `onResumeState`.
- The order monitor's recovery call is `queryOrder`.

I'm keeping each call at exactly the same spot with the same arguments and the same handling of its return value. That way early returns, warnings, `onVibrateStatus` codes and `signPayResultCallback` error codes behave as before. The other route would be compatibility wrappers on the secretary under the old names. That leaves two names for each operation, and the secretary class probably changes alongside this anyway, so I'd rather follow its names directly.

There are edge cases worth attention. `hasPayAbility` now gates two command paths plus the vibrate-status path, where `hasVibrateAbility` did before. I want to make sure that is the intended capability and not a merge of two separate checks. The same goes for `hasJumpAbility`, which replaces `hasSecretaryAbility` both in the show-secretary command and in the secretary-handler setup that reports `onSecretaryEnable(false, 2)`. `startPay(activity, appType)` stands where `checkUserCenterVersion` stood, and its boolean still decides whether the report map is built. If its meaning differs, that branch changes behaviour.

Other places have to change in step. `VivoSdkClient` now calls `queryOrder(transNo)` and `sendUnionCommand`, and passes its `register` arguments in a new order, so the matching `SdkManager` methods and parameter lists need a look. The secretary and order-monitor classes must expose the new names, or the build fails.

Tests should pin down three things:
- A package install or remove broadcast actually reaches `packageReceiver`, and registration succeeds on a recent platform without an exception.
- A login through the polling path delivers nickname, open ID and token in that order, the same as the `AccountManager` path, including the fallback when the nickname is empty.
- Each gated entry point still returns early with its existing warning or error code when the matching secretary ability or version check fails.